The UI callback lambda works, but it is hard to read and maintain. Its notification, remote-config, dialog and logging paths use types and methods with unclear names, such as m_2, r0.r_2, ua.g_2, o0(), f(16, true), b(3600L) and a(3L). A reader cannot tell what each index does without tracing into other classes. The not-found log message is also built through a helper instead of plain string building. I want this code to say what it does in terms of the real Android and Firebase library APIs, with behaviour kept exactly as it is, so future changes are safe to review.

Today `UiCallbackLambda` switches on `index` and casts its argument to one of several types with unclear names. Indices 9 and 13 cast to `androidx.fragment.app.m_2` and call `o0()` through `dismissFragment`. Index 6 casts to `ua.g_2` and calls `b(3600L)` and `a(3L)`. Indices 22 and 24 through 26 cast to `r0.r_2` and go into `configureNotification`, where 22 and 24 call `f(16, true)` and then `f(2, false)`. `logNotFound` builds its text with `ArgChecks.concat("not found from DB(", id, ')')`. Nothing here is broken. The trouble is that none of these names tells a reader what is happening.

From how they are used, I can match each one to a library API. The fragment that gets dismissed is a `DialogFragment`, and `o0()` is its `dismiss()`. The builder that takes a one-hour interval and a three-second value is `FirebaseRemoteConfigSettings.Builder`, so the calls become `setMinimumFetchIntervalInSeconds(3600L)` and `setFetchTimeoutInSeconds(3L)`. The builder in `configureNotification` is `NotificationCompat.Builder`. The flag values 16 and 2 probably correspond to auto-cancel and ongoing, so `f(16, true)` becomes `setAutoCancel(true)` and `f(2, false)` becomes `setOngoing(false)`. I will check each mapping against the library sources before I rely on it. A raw flag call and the named setter have to leave the builder in the same state, and the order of the two calls stays the same.

I could leave the generic flag call in place and add a comment explaining the numbers. But then the magic constants stay in the code, and readers have to trust the comment. Calling the named setters makes the intent plain from the code itself, and the compiler checks the argument types. For the same reason I will write the type names in full in each cast rather than keep the unclear aliases.

For `logNotFound`, I will use ordinary Java concatenation, `"not found from DB(" + id + ')'`. That removes both uses of `ArgChecks` here, so its import can go. The left operand is a string literal, so the `')'` char is appended as a character, not as a number. A null `id` will print as "null". I still need to confirm that `ArgChecks.concat` does the same with null. The level and flag arguments passed to `UrlUtils.log` stay exactly as they are.

This is not limited to one file. Every other place that uses `m_2`, `r0.r_2` or `ua.g_2` has to move to the library types, or it will stop compiling. Alongside this, `InitLogger` moves from `UrlUtils.logMessage` to `UrlUtils.log` and drops its unused `ActivityLogHelper` import, so the logging calls end up on one method. The doc comment on `configureNotification` still describes `f(16, true)` and `f(2, false)`. It needs another look so that it matches the setter names.

A test should pin down the behaviour that must not move. Index 6 should leave a minimum fetch interval of 3600 seconds and a fetch timeout of 3 seconds. Indices 22 and 24 should produce a notification that is auto-cancel and not ongoing. Indices 25 and 26 should leave the builder unchanged. Indices 9 and 13 should dismiss the dialog. Index 18 should log exactly "not found from DB(" followed by the id and ")". Each of these cases should return `Unit.INSTANCE`.